The proto builders, for example the CreateAnchorRequest builder, extend a local builder base class with an unclear name (MessageBuilder, or ugx in some files) instead of the standard protobuf-lite builder type. Builders should share one recognizable base, so callers can treat them uniformly and the code is readable.

Today ArCoreShim$CreateAnchorRequest$Builder extends MessageBuilder from the unnamed package. Its constructor passes the shared DEFAULT_INSTANCE to super, and the class comment notes that every mutator must call copyOnWrite before touching instance. That contract matches protobuf-lite's GeneratedMessageLite.Builder. So I am making the class extend GeneratedMessageLite.Builder and importing com.google.protobuf.GeneratedMessageLite in place of the unnamed import. The constructor and the OrBuilder interface stay as they are. I am not renaming or adding another local alias, because that would leave the odd name in place.

This has to happen together with the sibling builders (DetachAnchorRequest, ArTrackable, ArPose, ArPlane), with the call sites that cast toBuilder() or createBuilder() results to MessageBuilder, such as LoggedClickHandler and NavigationEndpoints, and with ResponseCombiner, which declares a MessageBuilder variable. Otherwise the casts break. Other references to MessageBuilder or ugx probably still need a look. A test should build a CreateAnchorRequest through its builder and check that DEFAULT_INSTANCE stays unchanged after a mutation.